BDClipDownloader no longer builds against the reworked layout API. The old layout-state accessors for isActive and isVisible, called while reporting download progress, are now gone. The progress loop needs to query the BDLiveDownloader layout through the current API so clip downloads keep compiling and running alongside the migrated menus.

Inside both download loops, after setting the clip's progress and resetting timeCheck, the code asks downloadManager.loadLayout("BDLiveDownloader") whether it is active and then whether it is visible. Both checks end in an empty block. The menu classes are being moved onto the new layout API: BdLiveClipDetails, DsMenu and ExtensionMenu now call isVisible2() and pair it with setRunning(). The old isActive/isVisible names probably no longer resolve on the layout type, so this file needs the same renames. I use isRunning() for the active check and isVisible2() for the visibility check. That matches the running/visible pairing the menus use.

Both hunks have to change the same way, because the two progress loops are identical there. The nested if still does nothing, so behaviour stays the same. I leave that empty block alone rather than change logic during a rename. A test should mainly check that the class compiles and that progress updates still reach currentClip.